The third-party login callback in LoginActivity stores the platform user name and avatar in variables named as if they were something else. The URL-encoded user name sits in a variable called `icon`, and the real avatar is in `oicon`. Anyone reading the `thirdPartLogin` call cannot tell which argument is which, so it is easy to swap them. The names should say what each value holds, and login behaviour should not change.

When authorization succeeds, the handler reads `getUserName()` into `unicode` and `getUserIcon()` into `oicon`. It then URL-encodes the user name as UTF-8 into a variable named `icon` and passes `_userID`, `icon`, `oicon` and `type` to `VolleyHelper.thirdPartLogin`. The data flow is right, but the names mislead. `icon` actually carries the encoded user name, and `unicode` says nothing about its content. A reviewer would probably assume the third argument is an image URL. The fix is only a rename: `userName` and `userIcon` for the raw platform values, and `loginName` for the encoded name.

I am keeping the argument order and the encoding call as they are. Changing them would alter what the server receives, and that is outside this task. The encoded value still falls back to null if `UnsupportedEncodingException` is thrown, same as now. No other file needs to change, because these are locals. There is no new behaviour to test. A manual third-party login should still send the same parameters as before.